When an online video response has status "1" but no "data" array, parseVideoList crashes with a NullPointerException instead of returning a result. Such a response should produce an empty video list, so that callers can treat it as "no videos" rather than a failure.

parseVideoList reads the array with optJSONArray("data"), which returns null when the key is absent or is not an array. It then creates the videos list and loops on dataArray.length(), so a successful-status response without data throws a NullPointerException. The doc comment promises lenient handling of missing fields, and only malformed JSON is meant to reach the caller as a JSONException, so this crash breaks that contract.

The smallest fix is to fold a null check into the loop condition. The list is already allocated before the loop, so the method returns an empty list and never null for a status of "1". I prefer this to returning early or throwing because it keeps the single return path, and it matches the "missing becomes empty" convention. I also update the doc comment to say so. Inside the loop, optJSONObject(i) can still return null for a non-object element; that probably deserves a look. Tests should cover status "1" with no data key, with data set to a non-array value (both give an empty, non-null list), and a status other than "1" (still null).